The label formatters for the bar chart's data axis and category axis each put their result into a local variable only to return it right away. That extra step adds noise without purpose. The formatters should return their values directly, and every label should come out exactly as it does today.

In BarChartView, the data-axis formatter parses the label as a Double and formats it with a "#0" DecimalFormat. It stores the result in showText and then returns showText. The category-axis formatter does the same with the result of stripLeadingZero(label). In both cases the local variable is never read again, so returning the expression directly keeps the behaviour identical and makes each lambda shorter. The same kind of single-use local is being cleaned up in a few other classes at the same time. I'm not turning these into expression lambdas. I'm also not touching the per-call DecimalFormat construction, the parsing, or stripLeadingZero.

Nothing about edge cases changes. A label that isn't numeric still makes parseDouble throw. The comment about non-empty category labels still holds, since stripLeadingZero gets the same input. A test should check that the formatters give the same strings as before, for example that "05" still becomes "5" and that a fractional value is still formatted by the "#0" pattern.